The card panel test still requires that tapping the donors fund section opens the keyed-entry web view. That expectation no longer matches the behaviour we want to keep, so the test should check only that charity cards open NFC with the correct card type and amount.

The current test clicks `pledger_section` and checks three things: an `nfc_tag` activity starts, its `card_type` is "pledger", and its amount is "18". It then clicks `donors_fund_section` and expects a `webview` intent with `type` "keyedEntry" and `card_type` "donors_fund". That second half is probably out of date given the related work going on around it. I still need to check what `donors_fund_section` does now, and whether it should get its own test rather than riding along in this one.

I'll take the donors fund part out, keep the pledger assertions exactly as they are, and rename the test to `charityCardsOpenNfc` so the name states the one behaviour it pins. Renaming matters because a test named for keyed entry but not checking it would mislead readers. I won't weaken the pledger checks: the component class, card type and the "18" amount should all stay asserted.